Animated map elements show wrong values after their sequence loads. The direction, the vertical offset and the colour they report are scrambled. They also look up the wrong map element definition. The reason is that the value saved for the sequence length and the bitmap height does not come back out unchanged. Each getter should return exactly what was stored, and both reload paths should agree.

In AnimatedSequence, sequenceLength, frameCount and frameIndex are never stored as plain values. Each is multiplied by a constant when written and by another constant when read. The read constant has to undo the write constant. Right now it doesn't. reloadSequence writes sequenceLength with -211361985, but getDirection reads it with -1302307516 and the definition lookup uses -78814649. frameIndex is written with -1751222378 and read back with two different constants, one in getOffsetY and one in getColor. So the getters return garbage, and MapElementDefinition.getInstance gets the wrong id. PathFinder.refreshPosition repeats the same reload with its own, different constants, so the object's state depends on which path ran last.

I'll settle on one pair per field and use it everywhere. sequenceLength keeps -211361985 for writes and reads with -166072865. frameIndex is written with -1610619619 and read with 956040501. frameCount keeps 1082194535. refreshPosition must use exactly the same constants as reloadSequence. It's simpler to fix the readers and the second writer around the existing sequenceLength write than to change every use. The null-bitmap branch stores 0, which works with any multiplier.

A test should load a sequence with a known mapElementId and a bitmap of known height. It should then check that getDirection returns that id and getOffsetY and getColor return the height. Running refreshPosition should give identical results.